Registering entity attributes currently casts each entity type to the raw `EntityType` before handing it to the attribute event. The raw cast drops type checking and produces unchecked warnings. It also hides mismatches between an entity type and its attribute supplier. The machine, femboy, horror femboy and vendor attributes should be registered with properly typed entity types, and behaviour at startup should stay the same.

Right now `register` wraps `ModEntities.MACHINE.get()`, `FEMBOY`, `HORROR_FEMBOY` and `VENDOR` in a raw `(EntityType)` cast before calling `event.put`. It builds each attribute set with `createAttributes().m_22265_()`. The cast is probably left over from a time when the registry objects weren't typed precisely enough for `put` to accept them. If the `ModEntities` fields are declared with the concrete entity class, which I still need to confirm, `put` accepts them directly, and the generic bound checks that each type extends `LivingEntity`. So I'm dropping the casts and the now-unused `EntityType` import, and leaving the attribute builders alone.

The alternative would be to keep the casts and suppress the warnings. That throws away the compile-time check, which is the whole point. This fits a wider cleanup that replaces magic numbers with named constants, such as order, owner-treatment and shop-kind values in the tests and order events. Those are separate edits. I should make sure every `ModEntities` registry object has a generic type specific enough to compile without a cast. A test only needs to confirm that all four entities still spawn with their attributes, which the existing summon-based tests already exercise.